The chat screen's adapter item-click handler casts values that the adapter's typed accessors already return with the right types. The casts add noise and IDE warnings. The goal is to drop them so the code relies on the adapter's generics, with click behaviour left as it is.

In the item-child click listener, `chatAdapter.getData().get(position)` is cast to `NewChatbean`. In the `iv_content` branch, `chatAdapter.getPreviewImg(position).get(0)` is cast to `String`. Both casts are probably left over from when the adapter or that method returned raw types. If `getData()` now returns a list of `NewChatbean` and `getPreviewImg` returns a list of `String`, the casts do nothing, and dropping them changes only what the compiler checks. I still need to confirm both signatures before removing them. If either still returns a raw or `Object` type, the code won't compile without its cast.

The fix removes the casts rather than suppressing the warnings. That keeps type checking in the compiler, so a future change to the adapter's element type fails at build time instead of throwing a ClassCastException at runtime. The same redundant cast appears in `MessageinfoActivity.Sos` on `adapter.getData().get(Curpostion)`, so I'll remove that one too. No behaviour test is needed. The project compiling cleanly and the tap paths working as before is enough.